Several split results in the jump-handling code are named `model`, even though they hold pieces of the jump content string and not any model object. This misleads anyone reading the routing logic. Rename them so the names describe their contents, with jump behaviour left exactly as it is.

In two branches of JumpUtils, jumpContent is split into an array called `model`. One branch splits on "," and passes element 1 as text and element 0, run through Integer.parseInt, as a number to HomeGoodsMoreActivity.startJumpUtils. The other splits on "_" and passes elements 0 and 1 to getGoodsInfoData. Each call is guarded by a length check greater than 1. The name `model` suggests a data object, which makes these branches harder to follow than they need to be. I'm renaming the array to `parts` and leaving everything else alone: the split delimiters, the length guard, the indices and the parseInt call all stay. That means the behaviour the comments describe also stays. A non-numeric first part still throws, input with fewer than two parts still does nothing, and any parts after the second are still dropped.

The other renames going in alongside this one in nearby files (intent1 and intent2, asList, list2) are the same kind of cleanup. Because the variable is local, nothing outside the method is affected. No new test is needed. Existing tests should still pass "12,Shoes" and "1_12345" through to the same calls as before.